The contact record's field names no longer match what they hold, so the contact-list code is hard to follow and easy to break. A field called `gender` says whether an entry is a scanned Bluetooth device, a registered user or an external device. `name` holds the Bluetooth address. `type` is the online state. `createdTime` and `updatedTime` hold the last-seen and first-seen times, the reverse of what the names suggest. The fields should be renamed to say what they mean, everywhere they are used, with behaviour left exactly as it is.

Today `ContactList` decides what kind of contact it is dealing with by reading `entry.gender`. A value of 1 means a registered user. Values of 0 and 2 mean a device found by scanning or an external device. For those two kinds, the key stored in `activeList` and `recentList` is `entry.name` when it is set, and that field holds the Bluetooth address. Anything else is keyed by nickname. `setEntryState` writes 0 or 1 into `entry.type`, and that value is really the online or offline state. `trimRecentList` drops an entry when `createdTime` is older than `date - 720000`. In case 7, `createdTime` is set to the current time.

The scanner updates `createdTime` on every sighting. It sets `updatedTime` only when an address is newly present. So "created" actually means last seen and "updated" means first seen. The comment in the ordering loop says kind-1 entries are kept in update-time order, which reads as recency but is really first-seen order. The names are not just vague, they point the wrong way. That is the root problem: anyone changing the nearby ordering or the recent-list expiry can easily use the wrong timestamp.

I want to rename the fields on `UserData` itself rather than annotate the usages with comments. The same fields are used in the update worker, the scanner and the profile row, and comments scattered across those would drift.

The new names follow the data:
- `address` and `friendlyName` for the Bluetooth identity.
- `kind` for the entry category.
- `onlineState`.
- `firstSeenTime` and `lastSeenTime`.
- `isFriend`, which replaces `online` and is set true for entries loaded from the friends bundle.
- `userType` instead of `index`.
- `stickometer` instead of `mood`, for the "s" value.

The ordering comment should be reworded to say first-seen time. Because this is a pure rename, every comparison, constant and branch stays as it is.

The awkward case is `gender`. The record keeps a field with that name, now meant for a real gender. Removed names like `name` or `createdTime` will fail to compile if I miss a use. A leftover `gender` read will not fail. It will compile and silently read a field that is always 0 unless something sets it. I need to search for every `gender` reference across the project, not just rely on compiler errors, and convert each one that means category to `kind`. The same risk applies in other files that change together with this one, such as `UpdateWorker`, where external members are promoted from kind 0 to 2.

Other consumers need the rename too. These include:
- the scanner's construction of new entries;
- the update worker's "ef" and "et" parameters, which now read `friendlyName` and `firstSeenTime`;
- `ProfileRow`'s "nearby since" text, which uses first-seen time.

Any persistence code that reads or writes these fields probably also needs a look. Renaming must not change what order values are written in.

Tests should show that behaviour is unchanged:
- A kind-0 or kind-2 entry with an address is keyed by address, and otherwise by nickname.
- Kind-1 entries in `activeList` are inserted in order of `firstSeenTime`.
- `recentList` puts kind-1 entries at the front.
- `trimRecentList` removes an entry whose `lastSeenTime` is older than 720000 ms before the given date, and keeps a newer one.
- States 0 and 1 set `onlineState` and move the nickname between `onlineList` and `offlineList`.